KeysTest currently calls Screen.keyPressed directly from the test thread. A real key press is handled on the display's event thread, so the test does not show what a user would see. The key tests should drive key presses the way the device does and wait for them to be handled before asserting.

Today menuKeyOpensTheMainMenuOtherKeysDoNot calls screen.keyPressed with KEY_NUM5 and then KEY_STAR straight from the JUnit thread. The banned-name test does the same with KEY_STAR on Screen.getInstance. Whatever the handler then shows, a menu or an alert, gets built off the event thread. The other tests now open the main menu and choose lines through the shared helper in Client, which posts each step with callSerially and then calls current(). KeysTest should go through the same path, or it stays the one test racing the event thread.

So I wrap each keyPressed call in Client.userDoes, as a lambda. I don't add a separate key helper, because there are only three call sites. Every assertion stays as it is. The screen is still the current one after KEY_NUM5. The title is "Menu" after KEY_STAR. The first line under Items starts with "Item 101". When checker.banned is set, the alert text is Checker.strings[2]. These now check state only after the event thread has handled the key.